The vendor list TV fragment exposes alias getters (vlFilter, iabAdapter, filterAlphabetAF) that only duplicate existing members, so callers reach the same views under two names. Callers should use the real member names directly, making the code easier to follow and search.

Today the filter dialog's apply path reaches the fragment through the aliases. It styles fragment.vlFilter, drives fragment.iabAdapter through isFilterApplied, selectedMap and a filterVendors call, then resets selectedPosition to 0 and notifies. Each alias is only a getter returning filterButton, iabVendorAdapter or filterAfButton, so the indirection adds nothing and makes it harder to see which members really exist. I plan to remove the three getters from VendorListTvFragment and point every caller at the real members. In this dialog that means filterButton, iabVendorAdapter and the adapter's filterItems method. The accessibility delegates that also use the aliases must switch as well, and FilterAlphabetAccessibilityDelegate should pass filterAfButton to toggleAlphabetFilter. Other callers of the aliases probably still need a search, since the build breaks once the getters go.

Behaviour must not change. The order stays the same: set the flag and map, call filterItems, reset the position to 0, notify, and only then read the button's selected state. Leaving the styling call and its buttonProperty argument alone keeps this change a pure rename. A test should confirm that applying a non-empty selection marks the filter applied, resets the position to 0 and selects the filter button. It should also confirm that an empty selection leaves isFilterApplied false.